The tests in SocketServerTest repeat the same block of setup in several places. Each one opens a connection, writes some header bytes, writes a serialized object and flushes. That copy-paste is noisy and hides what each test actually checks. It also means any change to how a test message is sent has to be made in several spots. I want those tests to read as "send this header and this object, then check the reply", and they must keep exactly the same behaviour.

Right now oneShotConnectionEchoesTheObjectThenCloses and objectsOfOtherClassesAreNotRead each call connect(), which opens a socket to 127.0.0.1 on the test port with a 5000 ms read timeout. Each test then takes the output stream, writes a header byte array, writes serialize(...) of a message and flushes. The second test does this twice, once with header '1','2' and a StringBuffer, and once with '9','9','1','2' and another StringBuffer. The only things that change between these blocks are the header bytes and the object, so I'll pull them into a private static helper that takes a byte[] header and an Object message and returns the flushed Socket.

I'll keep connect() as it is and have the helper build on it, so the timeout setup stays in one place. Tests that only need a bare connection can still call connect() directly. The helper must not close the socket or touch the input stream, because the tests read the echo, the -1 end-of-stream or the int reply themselves, and then close the socket. Taking the message as Object keeps it usable for both the String and the StringBuffer cases. I'm deliberately not folding the reads or the asserts into the helper, since those are exactly what each test is checking. Nothing outside this test class needs to change. No new test is needed either: the existing assertions must still pass unchanged, and that is the check that the refactor kept the same bytes on the wire in the same order.